PhotoDetailActivity cannot be injected through PhotoDetailComponent today, so its presenter and other dependencies never get filled in, unlike the sibling photo-detail screens. The component also refers to the app-level component and the activity scope through short, unclear type names, while other components are being moved to the readable AppComponent and ActivityScope types. I want PhotoDetailActivity injectable from this component, and the component declared consistently with the rest of the project.

PhotoDetailComponent is scoped with com.jess.arms.b.c.a, depends on com.jess.arms.b.a.a, and takes the same type in its builder's appComponent method. It has four named inject methods, for CommonPhotoDetailActivity, PhotoDetailActivity2, DonePhotoDetailActivity and WXPhotoDetailActivity. None of them accepts PhotoDetailActivity. The other components, SecondSort, SignIn, CoinDetail, About, Camera and the Vip ones, are switching to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and new components such as SearchComponent already use them. If this file stayed on the old types, the scope and dependency would no longer match what callers pass to appComponent().

I switch the annotation, the dependency class and the builder parameter to ActivityScope and AppComponent. I add inject(PhotoDetailActivity) and rename the Common and Done methods to inject overloads, the usual convention. Dagger handles overloads because each parameter type differs. I leave injectPhotoDetailActivity2 and injectWXPhotoDetailActivity as they are to limit churn. Every call to injectCommonPhotoDetailActivity and injectDonePhotoDetailActivity has to move to inject, and the code that builds this component must pass an AppComponent. Those call sites still need a look. A test, or at least a build, should confirm that the generated component compiles and that PhotoDetailActivity's fields get injected. It should also confirm that build() still throws IllegalStateException when appComponent is not set, as the builder's comment says.